In the control-environment tile grid, tapping or long-pressing a tile can act on the wrong tile. This happens after the list has shifted because items were inserted or removed without a full rebind. The click and long-click callbacks report the position from when the tile was last bound, not where it sits now. Separately, recycled tiles show stale state-icon visuals: a normal tile can keep the "new automation" background, and the new-automation tile can keep a leftover drawable or text. Presses should always target the tile the user touched, and recycled tiles should render cleanly.

Right now `bind` installs a touch listener that captures the `position` argument. ACTION_UP fires `clickAction` with it, and the delayed long-press path fires `longClickAction` with it. If the adapter notifies an insert or remove without rebinding this holder, the captured value goes stale and the callback targets a neighbour. The timer callback for the long press also runs later, after the finger went down. So I want the position fixed at the moment of the press, not at bind time, and not re-read when the timer fires. The plan is to store a `pressedPosition` on ACTION_DOWN from `adapterPosition`, falling back to the bind-time `position` when it is NO_POSITION (a holder no longer laid out). Both callbacks then use that stored value, so a single gesture stays consistent even if the list changes mid-press. Re-reading `adapterPosition` inside each callback would be the obvious alternative, but it could return NO_POSITION or a different index by the time the timer completes.

The second issue is recycling. The regular state-icon branch sets compound drawables and text but never clears the background. Because the new-automation bind sets `R.drawable.ic_new_automation` as the background, a recycled holder carries it over. The fix is to reset the background to 0 in the regular path. In turn, the new-automation bind should clear compound drawables and text and force `VISIBLE`, since the regular branches may have hidden the view or left a cloud-slash icon. I should probably still check that nothing else touches `tileStateIcon` visibility in between.

Tests should check three things. After inserting an item above a tile without a rebind, a tap reports the tile's current adapter position. A long press reports the position captured at ACTION_DOWN. Rebinding a holder between the two tile kinds leaves no stale background, drawable, text or visibility.